Whenever the metadata file handler lists the workspace state directory to collect feedback files, the directory stream it opens is never closed. Repeated feedback collection can therefore leak directory handles. Each listing should release its handle once it finishes, including on failure, and the set of files returned should not change.

The handler now calls Files.list on the state directory and iterates over it with forEach. It skips a top-level directory named "configuration" and adds every other direct child to allFiles. The stream from Files.list holds an open directory handle until it is closed, and nothing closes it here. This matters most on Windows, where an open handle can stop the directory from being changed later. Repeated calls also add up. The smallest fix is to wrap the Files.list result in a try-with-resources over a Stream<Path> and keep the same forEach body. I would rather do that than switch to File.listFiles, because the existing filtering and the IOException catch stay exactly as they are.

The outer catch still logs and returns an empty or partial list. A failure while closing does not fall into the same path, because the stream reports it as an UncheckedIOException rather than an IOException. The filter still matches "configuration" only when it is a directory, and a file with that name is still included. A test should check that the configuration directory is excluded, that other subdirectories come back as single entries, and that the directory can be deleted or renamed after a listing.